The running-apps provider no longer builds against the reworked process interfaces. It still uses the old accessor style, and it never says which process is the app's foreground one, so the foreground/background importance status cannot be worked out. It should build and report both again.

Today RunningAppsProvider exposes getRunningApps(), and its inner process class exposes getName(). ProcessInfo now reads a property called entries, and AndroidProcess declares name as a property. AndroidProcess also requires isForegroundProcess() and isSystem(). The provider does not implement isForegroundProcess(). foregroundEntry depends on that method, so processStatusInfo cannot pick an app process. I am turning the method and getter into property getters and leaving the package-name substring filter as it is. The importance mapping also has to call the ProcessImportance factory by its current name, which is probably fromOomScore. I still need to check that it maps the raw importance value the same way as before.

For isForegroundProcess() I am reusing the interface default isMainProcess(), which is true when the name has no ':'. I am not adding a second check. isSystem stays tied to the service_name match. One edge case: if the service process name has no ':', it could count as both foreground and system. A test should cover three things. entries keeps only names that contain the package. foregroundEntry is the first process without a colon. An empty list gives GONE for both the primary and the secondary importance.